In the state-1747772 branch of ItemClickListener, the code still calls ViewCastUtils.probe() and reads GatedCasts.gate. These helper-class members are being renamed across the project, probably to probeB() and counterA. The listener should use the renamed members so it keeps compiling and behaves the same as before.

In state 1747772, the branch first tests ViewCastUtils.probe() <= 0. Later it computes lhs as GatedCasts.gate % CmsAdapterHelper.factor and sets rhs to 1749070. The helper classes are being renamed project-wide; another file, for example, moves from BeanAccessors.peekAccess to peekState. This listener has to follow the new names, probeB and counterA. I only rename the references. The condition and the remainder stay exactly as they are, and the existing comments still hold.

The comments already note two divide-by-zero risks, EventHelper.level being a multiple of 5466 and CmsAdapterHelper.factor being 0, and renaming changes neither. I still need to check that probeB and counterA are the same values as the old members, not different fields that happen to share a class. I also need to search for any remaining uses of probe or gate elsewhere. A test should confirm the state-1747772 branch still yields rhs 1749070 and the same lhs for a given counter and factor.